The script ops and menu-target code that resolve param configs reach that data through many differently named fields on Login, such as configCache, configLoader, configDefinitions and configs. Every param lookup should use one shared loader, so a given param id always resolves to the same ConfigDefinition.

In this ObjectDefinitions op, the code pops an animationId and a configId off the int stack and resolves the config through Login.configCache.getDefinition. If the config isSpecial, it pushes the animation definition's string param onto the object stack, using config.stringValue as the default. Other sites do the same kind of lookup through their own Login fields: EntryHistory, TwitchBridge, ClientUtils, StepMarkAllOp, EntityScriptOps, ScriptOps, SequencedStageRunner and EntityCollisionChecker. Those fields probably refer to the same param data under many names, which is fragile. If any of them ever pointed at a separate cache, the same param id could resolve differently depending on the caller.

I could keep the aliases and make them agree, but pointing every site at Login.animationTypeLoader removes that risk. Each call keeps its existing method name (getDefinition, lookup or get) and its existing argument. Only the receiver changes, so the isSpecial split and the default-value comparisons stay as they are. Once nothing references the old Login fields, they can probably go, but that still needs a check across the project. A test should confirm that a special param still pushes a string with the config's default, and that the other ops still compare against config.value as before.